Creating a Config for a conference in the push-message handling code wraps the conference ID in an explicit Long.valueOf call that adds nothing and makes the code noisier. The same redundant wrapping appears elsewhere. The call sites should read plainly while behaving exactly as before.

In GcmIntentService, the sync path and the resource-opening path each build a Config with Long.valueOf(conference.getId()). The wrapping is redundant: Java's automatic boxing already turns the ID into whatever Config's constructor expects, and that constructor probably takes a Long. MyScheduleAlarmService has the same pattern with a parsed long conferenceId, so I am removing it there as well. In AppInitTask, the fully qualified com.galvotor.util.Log calls become plain Log, on the assumption that the file already imports that Log. I still need to check that import.

I am passing the value straight through rather than adding a new Config overload, because boxing already does the conversion. Before that, I need to confirm what type getId() returns. If it is a Long, the old code unboxed it and then boxed it again, so a null ID would have thrown at the call site. With the change, null would reach Config instead. Both paths already check that conference is non-null, but not the ID itself. A test should confirm that the Config built in each path reports the same conference ID as before.